The Session class is hard to read because its names hide what its fields and methods do. The mask key is called buffer, the byte counters are position and limit, and the primary/secondary marker is flag. The static accessor for the socket is hasStatus, the one that closes a session is notify, and the handler callbacks for a failed or dropped connection are send and reset. Anyone touching the networking code has to work these meanings out from usage. Names should state what each thing is, and behaviour must stay exactly the same, including in callers and tests.

Session holds a per-connection mask key in a field named buffer. unmask and mask XOR each byte with the key and advance separate read and write indices modulo its length. unmask returns the byte unchanged when the key is null, and mask does the same when the session is not ready. The counters position and limit track bytes received and bytes sent. The Javadoc already says so, and send adds data.length + 5 to limit. The boolean flag only tells the primary session from the secondary one and is passed to the handler on failure. So the fix is purely a matter of naming. I am renaming buffer to maskKey, position to bytesReceived, limit to bytesSent, and flag to isPrimary. hasStatus has nothing to do with status, since it just returns the socket, so it becomes socketOf. notify calls close, so it becomes disconnect. Renaming notify also avoids any confusion with Object.notify.

The handler calls are the part that reaches beyond this file. When opening the connection throws, send(flag) is called, and when writing throws, reset(flag) is called. I am renaming these to connectionFailed and connectionLost, which matches what PacketHandler does with them: it stops with Texts.connectionFailed and Texts.connectionLost. The Handler interface and every implementation have to change with them, or the build breaks. ResourceLoader reads position and limit through Session.stats() and updates position, so it needs the new names. The test that checks the chained mask key has to read maskKey. Callers of hasStatus and notify elsewhere still need a look.

I am keeping the static helpers static rather than turning them into instance methods, so call sites only change their names. Behaviour must not shift. The null-key check in unmask, the ready check in mask, and the +5 accounting all stay the same. The existing test should keep passing with only the field renamed. It pins down that the key is the chained XOR of the received bytes and that rendered messages still travel both ways.